Tapping a notification whose action is a redirect link crashes the app when no installed app can open that link, for example when there is no browser or the scheme is unusual. The tap should instead do nothing and leave the user on the notification details screen.

In NotificationDetailsFragment, the ReferAction.Redirect branch takes referValues?.link, skips it when null or empty, and otherwise calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). Nothing guards that call, so when no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. The link comes from notification data, so the app cannot assume a handler exists for every value it might carry.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That is the exact failure, and it matches the existing "null or empty link does nothing" behaviour. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching is more reliable. I won't show a toast, because the current design handles bad links silently. A test should send a link with a scheme nothing handles and assert that there is no crash and no navigation.